The capped amount on the outside-canton annex 5 page does not always recompute when the old-building or new-building choice changes. The figure needs to follow those fields reliably, because a stale capped amount leaves the page showing the wrong value.

CappedAmountUpdater is a PropertyChangeListener built with the OutsideCantonAnnex5Page owner. Today it subscribes to OLD_BUILDING and NEW_BUILDING through addSelectionListener, and to GROSS_RENT and ACTUAL_COSTS through addListener. It also runs once at construction so the fields match the values already loaded. The trouble is probably that a selection listener only fires on certain selection events, for example a user click. A change to the building choice that arrives another way, such as a programmatic update, may then not reach the updater, and the capped amount goes stale. Registering with addStatusListener on both building fields should catch every status change, however it happens.

I leave the GROSS_RENT and ACTUAL_COSTS registrations as they are. I still need to confirm that addStatusListener exists on the field type. I also need to check whether the old and new building fields switch each other, which could call the handler twice. Recomputing is idempotent, so that looks harmless. A test should set each building field without any user selection and then check that the capped amount is updated.